After startup the client never opens its connection to the ranked server, so online features such as the forfeit screen, which sends its request over that connection, have nothing to talk to. Discord Rich Presence also stays off even when the player has turned it on in the Ranked options. Both should come up without the player doing anything. The server connection should open once the mod finishes initialising, and it must not open twice. Rich Presence should start at launch only when the player's Discord RPC option is enabled.

The client init path loads `PlayerMuteManager`, runs `UpdateChecker.check()` and then the anticheat pre-client step. It never looks at the Discord RPC option, so `DiscordGameSDK.instance` is never told to enable rich presence. `onInitializeMod` is already guarded by `IS_MOD_INITIALIZED` so it runs only once. All it does is set the default `PlayerCountry` and flip the flag. `runningSchedule` only calls `AutoRequestManager.load()`. Nothing calls `SocketInstance.getInstance().connect()`, so the socket the match screens emit on (for example `p$forfeit`) never connects.

I'll put the connect inside `onInitializeMod`, after the guard. That flag already exists to stop the body from running again, so I won't add a second "connected" check. I'll also have `runningSchedule` call `onInitializeMod()` before loading the auto requests. That way the mod is initialised, and the socket is probably up, by the time that work starts. I can't be sure what else calls `onInitializeMod` today, so I still need to check. The guard keeps an extra call harmless either way.

For rich presence, I'll read `RankedOptions.ENABLE_DISCORD_RPC` through `SpeedRunOption.getOption` during client init, the same way the other new code reads its settings. I'll enable it only when the option is true, next to the update check. I still need to check whether `enableRichPresence` copes with Discord not running. Toggling the option mid-session is a separate path, and this change doesn't touch it.

Tests should pin three things:
- Calling `runningSchedule` twice connects the socket only once.
- `onInitializeMod` runs before `AutoRequestManager.load`.
- Rich presence is enabled at startup exactly when the option is true, and never when it is false.